The home navigation drawer fragment no longer builds against the current libraries and account model. The device/app utility helper and the view utility helper it imports have moved or been renamed. The avatar view no longer offers the drawable setter the fragment calls. The account delegate's avatar, user name, user and VIP accessors now have to be called as methods rather than read as properties. The fragment should compile again and keep its current behaviour: the logged-out state, loading the avatar only once, the user name title and the VIP badge.

Right now the user header refresh works like this. When nobody is logged in, it sets the title to "未登录", hides imgVip, puts the default_avatar drawable into imgUser and returns. Otherwise it runs against AccountManager.getInstance().delegate. It strips the "sign" query parameter from the avatar URL. It loads the avatar through ImageLoader2 only when imgUser.tag differs from the current avatar ("" when absent), then stores that value in the tag. It sets the title to the user name, and for an Account with a user it shows or hides the VIP badge. None of that logic is wrong; the file just stops compiling.

There are four reasons. The azeroth utils package now offers SystemUtils where the fragment imports AppUtils. The ViewUtils it uses now lives under com.drarotro.videostudio.util. The delegate and Account members are reached through explicit calls, getAvatar(), getUserName(), getUser() and isVIP(), which Kotlin property syntax does not resolve, so every avatar, userName, user and isVIP read needs to become a call. On the logged-out path, imgUser loses setActualImageDrawable, so I fall back to plain setImageDrawable with the same resource.

For the utility helper, I could rename every AppUtils reference in the class. Instead I import SystemUtils under the alias AppUtils, so the call sites stay as they are and the change stays in the import block. That is worth checking: SystemUtils probably exposes the same methods the fragment calls, but I need to confirm each one still resolves. ViewUtils only needs its import changed, and I need to confirm the members used here exist in the new package. The same accessor and helper moves are hitting sibling screens too, such as MainCreateFragment with AccountManager.getInstance() and isVIP(), so this fragment should match them.

The edge cases must survive unchanged. A null avatar still gives a null sign and an empty image and tag. An empty tag still blocks repeated loads across onResume calls. A delegate that is not an Account, or an Account without a user, leaves imgVip's visibility untouched. A test should pin down the logged-out state (title, hidden badge, default avatar set), a single avatar load for an unchanged URL, and the badge being visible only when isVIP() is true for an Account with a user.